The settings test in AboutAndSettingsTest should open Settings the way a user does, by choosing the settings entry from the toolbar's menu. Today the test does not clearly follow that path, so it may not show whether the real menu item opens Settings.

The test in settingsOpenFromTheMenuShowTheStoredValuesAndTheContentScreenFollowsAChange opens Settings with shadowOf(activity).clickMenuItem(R.id.action_settings). That goes through the activity's options-menu handling. The menu the user sees probably lives on the view with id R.id.toolbar, an androidx Toolbar. If its items are handled by the toolbar's own click listener, the shadow call may not reach that handler. The test then does not follow the real route to the settings screen. I still need to check how MainActivity wires that menu.

My plan is to find the toolbar and cast it to androidx.appcompat.widget.Toolbar, which needs a new import. Then I call getMenu().performIdentifierAction(R.id.action_settings, 0). This runs the item through the toolbar's menu, whichever callback is attached there. After AppDriver.idle(), the rest of the test stays the same. It still checks that content_sound_check and content_stats_check show the stored values, with stats stored as false. It also still checks that the content screen follows a change.